The activity's test suite has no coverage for several entry points that Unity calls into. These are the Unity listener routing after it is set or cleared, opening the store's product page, the generic alert dialog, and the exit confirmation dialog. Any regression there would only surface on a device: a callback sent to the wrong object, a malformed store intent, or a dialog that quits or reports the wrong button. Add Robolectric tests that pin down the current observable behaviour of each, using the existing log-based helpers. No production code should change.

The existing tests in ThreeKingdomsActivityTest drive the activity through Robolectric and read what it sends to Unity through the `logged("Unity")` helper, which returns the logged messages as strings like "GameManager.onGetGiftFailed(no gift server here)". They also use `idle()` to flush the looper and `start()` to get a running activity. Those helpers cover gift requests and login events. The listener setter, `OpenMarketPage`, `showAlert` and `GameExit` have no tests at all, so I want each of them nailed down.

For the listener, I'll build a controller with `Robolectric.buildActivity(...).setup()` so I can pause and resume it myself. I'll request a gift and cycle pause/resume three times: before any listener is set, after `setUnityListerner("GameManager")`, and after setting it back to null. The expected log should hold plain "pause()" and "resume()" in every phase. Only the phase with the listener should also hold the gift failure message and "GameManager.onGameResume(Do Sound Resume!!)". So with no listener, nothing is addressed to an object, and clearing it stops the callbacks again. I'm keeping the odd spelling `setUnityListerner` because that is what callers use. I write the expected sequence out in full so that ordering is checked too.

For the market page, the call starts a service, not an activity, so I'll take `shadowOf(activity).getNextStartedService()` and check everything on it. That means the action "COLLAB_ACTION", the component with package and class both "com.skt.skaf.A000Z00040", and flags equal to `FLAG_ACTIVITY_SINGLE_TOP` exactly. It also means the "com.skt.skaf.COL.URI" extra, compared as bytes with `assertArrayEquals` against "PRODUCT_VIEW/OA00314822/0", and the requester string extra. Checking only the action would let a typo in the product ID slip past, and that is exactly the kind of bug that matters.

The two dialogs share a pattern: grab the latest dialog, click a button, idle. I'll pull that into a small `clickDialog(int button)` helper built on `ShadowAlertDialog.getLatestAlertDialog()`. It returns the dialog so the caller can still check title and message. I need `performClick` on the real button, not a direct listener call, so the test goes through the same path a user would.

For `showAlert`, I check that title and message are passed through. Yes and No should each send "FMPluginManager.AlertButtonClicked(...)" with the button label. A third dialog that is cancelled instead of clicked should add nothing, so the final log has exactly two entries. For `GameExit`, the title should be the activity's own title and the message the prompt text. A negative click should log nothing, checked with `isEmpty`, and only the positive click should log "quit()". Testing No first and then Yes on a fresh dialog makes it clear that quitting is tied to the positive button alone.

This adds imports for AlertDialog, DialogInterface, Intent, ComponentName, ShadowAlertDialog and `assertArrayEquals`. Each test that reads the log calls `ShadowLog.clear()` after setup so startup logging doesn't leak into the assertions. I expect these to pass against the current behaviour, since the aim is coverage, not a behaviour change.